Across the screens, the code that checks for the left soft key compares the key code against `Window.getMinHeight()`. That name says it returns a minimum height, yet it is used as the left soft-key code in role selection, dialog confirmations, forging, inventory, menus and settings. Readers cannot tell what these checks mean, and a layout change could silently break key handling. The left-soft-key comparisons should say plainly what they test, with no change in how keys behave.

In RoleSelectScreen, `Window.getMinHeight()` is compared against `keyCode` in four places. The first is the server-list branch, where it is paired with `gameAction != 8`. The second is the role-list branch, where it triggers `ServerLink.connect` and the "进入" handling. The third is the create-role branch, which shows the "正在创建中" dialog. The fourth is `onDialogResult` for dialog 19, which issues the `platformRequest`. The neighbouring checks use `Window.getSoftKeyRight()`, so these are plainly left-soft-key tests that call a misleadingly named accessor. The same pattern runs through MainMenuScreen, ForgeScreen, StableStorageScreen, DeputyPanel, InventoryScreen, RecordListScreen, ListPopup and GameSettingsForm. Renaming the accessor to `getSoftKeyLeft`, to mirror `getSoftKeyRight`, fixes the naming at its source. A local constant or a helper in each screen would leave the confusing accessor in place.

The rename has to touch `Window` itself and every call site at once, or the build breaks. That includes unqualified calls inside `Window` subclasses, as in RecordListScreen, and files I have not gone through yet. I still need to check whether anything uses `getMinHeight` as a real height. If something does, that caller needs separate handling rather than being blindly renamed. The comparisons keep their form, including the negated `!=` in the server-list branch with `gameAction != 8`, so behaviour should stay the same. A test should confirm that pressing the left soft key still connects or enters from the role list and confirms dialog 19. It should also confirm that the right soft key still pops back to `parent`.